After the dashboard is recreated, for example on rotation, the home screen's in-play tab stops working. Its title no longer reflects how many live matches there are, and it no longer follows Firestore changes. Before the recreate it counts correctly. The in-play count should survive a recreate and keep updating when a match goes live or ends. The count test should also cover this.

Today HomeFragment builds a fresh adapter in its view setup. It adds the four tabs (live, UPCOMING, RECENT, IPL), sets the adapter on the ViewPager and keeps all tabs alive with an offscreen limit of 3. On a first launch the LiveMatchesFragment it creates is probably handed the adapter, so it can rewrite its tab title with the live count. After a recreate, though, the child fragment manager restores the old LiveMatchesFragment instance, and that is what the pager shows. The restored instance never received the new adapter, so it has nothing to push the "IN-PLAY (n)" title into. The new tab keeps whatever text it was built with. I could try to stop restoration altogether, but the simpler fix is to hand the adapter over after recreation too. Before setAdapter, I walk getChildFragmentManager().getFragments() and call sendAdapter on any LiveMatchesFragment found. On a first launch that list probably holds no restored live fragment, so the loop should do nothing there.

The existing test goes through HomeTabs.launch(), which hands back only the activity. I switch it to build an ActivityController so I can call recreate(). After the current checks, the test recreates, idles, and looks up home_tabs again, because the old TabLayout belongs to the destroyed activity. It asserts "IN-PLAY (2)" is restored. It then flips t2live2's isLive to false and expects "IN-PLAY (1)". That pins down both the restored count and that the listener still drives the title.